The generated view-binding classes find their child views through several different project-local helpers. ActivityVideoPlayerBinding calls one of them, the dialog bindings call another, and FragmentCollectionBinding calls a third with an unclear name. Each of these has to be kept in step with the others and with the standard library behaviour. We want every binding, starting with the video player activity, to look up child views the same way the standard AndroidX view-binding support does. Each binding's `bind` should still return the same fields and fail on the same missing view, while the redundant helpers are no longer needed.

ActivityVideoPlayerBinding.bind walks a long nested chain. For each child it first stores the numeric id in the local `id`, then calls `ViewFinder.findChildViewById(view, …)`, casts the result to the expected widget type unless the field is a plain View, and only goes deeper if the result is non-null. Keeping `id` current is what lets the failure path report the view that was missing. Two lookups, `info` and `time`, use constants from `butterknife.R` rather than literals, and a comment warns that these must stay in sync with the layout. All of that logic is fine. What I want to change is only where the lookup comes from: `bindings.ViewFinder` is a local class, and it overlaps with `binding.ViewHelper` in the dialog bindings and `k4.a_2` in the collection fragment binding.

Having three helpers that all do the same thing means three places where behaviour can drift, and readers cannot easily tell whether they really match. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what these bindings would call if they came straight out of the view-binding plugin. Switching to it lets every binding share one well-known implementation.

The change is a mechanical swap. I replace the import with `androidx.viewbinding.ViewBindings` and route every `findChildViewById` call through it. The arguments stay the same: the root `view` and the same numeric or `R.id` constant. The casts, null checks and `id` assignments stay exactly as they are, and so do the comments about library R ids and the final FrameLayout cast. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings, which would avoid touching every call site. But that keeps the indirection I'm trying to remove, and the other bindings are being moved to call ViewBindings directly anyway, so a direct call is more consistent.

The main risk is behaviour. The library helper searches the root's children rather than matching the root itself, and it returns null when the root is not a ViewGroup. I still need to check that ViewFinder behaves the same way. If it ever matched the root's own id, one of these lookups could start returning null. Nothing here looks up the root by its own id, so this is probably fine, but I'll confirm it. The `R.id.info` and `R.id.time` lookups depend on those library constants resolving to the ids the layout uses. The swap leaves that untouched, but it is worth keeping in mind.

Elsewhere, the dialog bindings (DialogChannelQualityBinding, DialogCardDetailBinding) and FragmentCollectionBinding get the same import and call-site swap, along with whatever other bindings still reference the old helpers. The module must depend on the viewbinding artifact so the import resolves. That is probably already true, but I need to confirm it in the build config. Once no callers remain, ViewFinder, ViewHelper and `a_2` may be unused. I'll search for other references before deleting any of them.

A test should inflate the video player layout and confirm that `bind` returns a binding whose fields are non-null and have the expected types, including `info` and `time`. It should also remove or rename one child in a test layout and check that `bind` throws naming that child's id, not an earlier one. That pins down the `id` bookkeeping across the new lookup.